The view-binding code for the product tile holder in the feed grid adapter calls helper methods with one-letter names, such as `a` and `b`. The same letter can mean different things depending on how many arguments it gets. Nobody can tell from reading which lookups must find their view and which may be missing, so layout changes are risky to review. The binding should use the helper's descriptive lookup methods, so each field's required or optional status and its type check are clear. Which views are optional and what happens at runtime must stay exactly the same.

Right now `FeedGridLayoutAdapter$ProductTileViewHolder_ViewBinding` binds eleven fields through `Utils.a` and `Utils.b`. The names tell nothing. Worse, `a` is overloaded. With three arguments it returns an untyped, required view; that is how `cardViewChid` is bound. With a class argument it binds `wishlistIcon` and `moveToCart`, and those two are the optional lookups. `b` with a class argument is the required, type-checked lookup used for everything else. A reader has to count arguments to learn whether a missing `wish_button` crashes the holder or leaves the field null.

I want to switch to the helper's descriptive entry points and keep the mapping exact. `cardViewChid` becomes `findRequiredView`. `wishlistIcon` and `moveToCart` become `findOptionalViewAsType`. The rest become `findRequiredViewAsType`. The risk is quietly making the two optional fields required. Some tile layouts probably omit the wish or move-to-bag button, so binding would then throw where it used to leave null. The ids, the target fields and the quoted "field '...'" strings stay as they are. The strings feed the error message and must keep matching the field names.

I could write a hand-rolled wrapper with my own names, but the helper already exposes these methods. Using them directly keeps this file in the same shape as the other bindings. That matters because the same cleanup covers sibling code. `ProductTileInactiveHolder_ViewBinding` and `MnMRotatorFragment_ViewBinding` make the same kind of calls. The rotator binding also uses `Utils.c` after a required lookup, which is `castView`. `ZoomAnimItem` calls `ButterKnife.a` for plain lookups, which is `findById`. Other bindings in the project probably need the same pass, and I still need to search for any remaining single-letter calls.

A test should inflate a product tile layout that has `wish_button` and `move_to_bag` and check that every field is bound to the right type. It should inflate one without those two buttons and check that binding succeeds with null fields. It should also inflate one without `prod_image` and check that binding fails with a message naming `productImage`.